The row type produced by the Lookout screener uses awkward field names (excludeReason, marketCapU, volumeU, liquidityU) where the U suffix reads vaguely as USD. Callers and tests want shorter, clearer names that say plainly which values are in USD and why a row was excluded.

Right now, when Lookout builds a LookoutRow, it stores the exclusion reason in excludeReason. It fills marketCapU, volumeU and liquidityU with the XRP figure times the rate. Each value is set only when the rate is non-null and its XRP source is above zero, and is null otherwise. A token that classifies into a tab but has liqXrp at or below zero gets a null tab and EXCLUDE_NO_POOL. I want that logic kept exactly as it is. The only change is the names, which become reason, mcapUsd, volUsd and liqUsd. I'm renaming the fields outright rather than adding aliases, so the row doesn't carry two names for the same value.

Renaming the constructor arguments here means the LookoutRow declaration has to change too. So does every reader of the old names, probably the sorting code and the UI. I'll need to check those in the project. A test should build rows from a mix of tokens and confirm a few things. Rows keep their input order. The no-pool row has a null tab and reason EXCLUDE_NO_POOL. mcapUsd equals the XRP cap times the rate, so a 12,000,000 XRP cap at a 0.5 rate gives 6,000,000.